The span-size lookup for the small-image cleaning grid is hard to read. Its constructor and `getSpanSize` use names like `activitycleansmallimage`, `gridlayoutmanager`, `i` and `flag`, and it makes a redundant `super()` call. I want it tidied to match the sibling listeners and lookups, with behaviour unchanged.

`CleanSmallImageSpanLookup` stores the activity and the `GridLayoutManager` in final fields. It asks `activity.imageAdapter.getItemViewType` for a position. View type 1 gets the full span count from the manager, and anything else gets a span of 1. The logic is fine. The problem is naming. The parameters are lowercased type names, the position is `i`, and the view type sits in a variable called `flag`. The explicit `super()` adds nothing, because the implicit call to the no-arg superclass constructor happens anyway.

I'll name the constructor parameters after the fields and assign them through `this.`. I'll rename `i` to `position` and `flag` to `viewType`. I'll keep the `!= 1 ? 1 : getSpanCount()` form as is, so the result for every view type stays identical. This should be done alongside the same cleanup in `CompressImageSpanLookup` and the confirm listeners. There is no behaviour change, so existing grid tests should pass untouched. A test would only need to pin down that view type 1 spans the full count and other types span 1.